When the server's initialization or an update fails, the failure is only printed and the reply is still built from whatever status the features object reports. That can tell the client things are fine. The error needs to reach the caller, so the client is told when loading or updating has failed.

At the moment, getInit calls f.init() inside a try block, and if it throws it just prints the stack trace. After the try/catch it reads status = f.getStatus(), so an exception leaves whatever status f had last, and the reply can look successful. The update path has the same problem. It calls getInit when status is null, then goes straight on to f.checkFiles() and f.update() without checking whether anything failed. The features object is also changing: save and load now throw instead of swallowing exceptions, and the catch that was there now sets its status to ERROR. That means failures can actually be seen now, so the server should act on them.

In getInit, I'll read the status from f only after init succeeds, and set Status.ERROR in the catch. In the update method, if getInit leaves the status as ERROR, I return that message immediately instead of checking files against a broken instance. Inside the branch that calls f.update() when status is ALL, after that call, I check f.getStatus() and return the error message if it reports ERROR. I could have rethrown the exception, but callers expect a MESSAGE string, so returning the error entry keeps the protocol the same. A test should force init to throw and assert that both getInit and update return the ERROR message.